When something lands from very high up, the impact carves several huge ellipsoids: radii of several hundred blocks, and a sky-clearing half-ellipsoid 300 layers tall. Each of these cavities is cut in a single server tick, so a big impact freezes the server and can trip the watchdog. The carving should instead spread over many ticks, roughly one horizontal layer per tick, so the server stays responsive. The final crater must look the same, and nothing must happen on the client, as now.

Right now each stage of the impact in ImpactProcedure is already scheduled: the stages sit inside nested lambdas passed to AtmosphericreentryMod.queueServerWork. But once a stage runs, it does all of its work at once. For each stage a loop over y runs through every layer, and for each layer it sweeps x and z from -_r to _r and tests the ellipsoid equation on each block. With _r set to 344, 274, 234, 184, 124 or 79, and half-heights between 34 and 94, a single stage touches millions of positions in one tick. The sky stage is worse: its half-ellipsoid runs through 300 layers at radius 344. That is the stall.

The simplest place to split the work is the y loop, because each layer is already independent of the others. I keep the x/z sweep for a layer together and hand each layer to queueServerWork with its own delay. For the symmetric ellipsoids that run from -_yHeight to _yHeight, I use the delay _yHeight + y + 1. The bottom layer then runs one tick after the stage starts, and the stage finishes 2*_yHeight ticks after that. For the upper half-ellipsoid, y3 runs from 0 up to but not including 300, so the delay is y3 + 1. The sky is cleared from the impact point upward, one layer per tick. I considered a per-tick block budget, where the carving resumes wherever it stopped last tick. That would balance the load more evenly, but it needs cursor state carried between ticks. The per-layer split reuses the scheduler the procedure already relies on and barely changes the shape of the code.

Java lambdas can only capture effectively final locals, and the loop counter is not one. So I rename each counter to an underscored form, such as _y3 or _y9, and copy it into a final local under the original name. The body inside the lambda then stays exactly as it is. _r is declared once and never reassigned, so it can be captured as is. The same probably holds for the impact coordinates and world, since they are already captured by the enclosing lambdas, but I will still check that. The check for y3 == _yHeight can never be true under the condition y3 < _yHeight. It is harmless, so I leave it.

The narrow lower shaft below the impact point is not touched. It is small enough that cutting it in one tick should be fine. One side effect of the split is that stages now overlap in time. A later stage is queued relative to its own start, not relative to the end of the earlier stage's layers, so layers from different stages can run in the same tick or in an interleaved order. Every stage only sets blocks to air inside its ellipsoid, so interleaving them should still produce the same crater. I still want to look at whether any stage places something other than air.

Nothing else in the file needs to change. The client check should still apply, because the scheduling happens inside the server-side path that already exists.

The test should show that the carving really is spread out in time. I place stone at two heights in the sky, at 100 and 200 blocks above the impact. I land something from above 65000, 70000 works, and advance a number of server end-phase ticks. At that point the lower marker should be air while the upper one is still stone. After enough further ticks, the upper marker should be air as well. The existing test that nothing explodes on the client should keep passing unchanged.